On the order blueprint printout, the start place, end place and remark labels can print "null" when the order has no value for them. Contact fields already show the placeholder string for empty values. All order fields should show that same placeholder, so the printed sheet never reads "null".

Right now fillOrderFields copies order.startPlace, order.endPlace and order.remark onto the activity fields as they are. The comment there even says places and remark may be null. The receiver, recPhone, shipper and shipPhone fields, by contrast, go through TextUtils.isEmpty and fall back to getString(R.string.empty). When those raw null strings reach the label text, probably through concatenation, the word "null" shows up on the print. The fix is to apply the same isEmpty-or-placeholder rule to the three remaining fields. I'm keeping the existing per-field ternary pattern instead of adding a helper, since that matches the surrounding lines. I also need to rewrite the comment so it no longer claims these fields may be null.

For edge cases, TextUtils.isEmpty covers both null and "", so an empty-string remark also gets the placeholder. Whitespace-only values still pass through unchanged. The null check on order itself stays as it is. I still need to look at where these fields are drawn, in case some code there compares remark against null. A test should build an order with null and empty places and remark and assert each field equals R.string.empty.